Several activities, including the manual redeem screen, leave compiler and lint warnings behind. They copy the active network info into a throwaway local before storing it in the field, and they keep an unused `status` variable from `task.get()`. This cleanup should remove that dead code and keep behaviour exactly the same.

In `handleManualCode`, the active `NetworkInfo` goes into a local `activeNetInfo`, and the only use of that local is to be copied into the `networkInfo` field. I can assign the `getActiveNetworkInfo()` result to the field directly. The null and not-connected checks that follow already read `networkInfo`, so the connection dialog logic is unaffected. Later, `Boolean status = task.get()` assigns a value that nothing reads. The outcome is printed from the static `VoucherRedeemTask.statusMessage`, and the call exists only to wait for completion. I keep the `get()` call for its blocking and exception behaviour and just drop the assignment. I don't remove the call itself, because that would change when the status message is read.

The same pattern appears in `Main_Menu_Activity`, `driver_register` and `MainActivity`, so I apply the same edits there to keep the code consistent. No behaviour should change. Any existing test only needs to confirm that the missing-network and not-connected cases still show the dialog, and that the status message is still read after `get()` returns.